The deeplink test adapter still refers to a router type that no longer matches what the routes provider hands back for a parsed link. As a result the debug deeplink list can't compile or colour rows correctly. It should use the provider's current handler type so the debug screen builds and works again.

DeeplinksTestAdapter asks deepLinkRoutesProvider.getDeepLinkRouter(parsedDeeplink) for a router and keeps the result in a DeepLinkRouter variable. A null result keeps the row white. Otherwise it colours the row green or red depending on whether routing would treat the link as enabled. The provider's lookup now probably returns a DeepLinkHandler, so the declared type and the import no longer fit.

The smallest fix is to switch the import and the local variable's type to DeepLinkHandler. I keep the variable name and the null check, so the colouring logic stays exactly as it is. Renaming the provider method is not needed here. I still need to check that DeepLinkHandler exposes whatever the enabled/disabled branch calls on it. The debug fragment's injection wiring is updated alongside, so the adapter should receive the same provider instance. A test should pin the three colours: white when no handler is found, green for an enabled link, red for a disabled one.